Two of the settings enums have names that don't match what they hold. The one called RefreshInterval actually picks between 12-hour and 24-hour time display. The one called ForecastRange actually sets how many days before a best day the monthly notification arrives. Anyone reading the code is misled. Rename both so they say what they mean, with no change to stored settings or behaviour.

Right now RefreshInterval has the constants HOURS_12 and HOURS_24, with labels R.string.time_12h and time_24h, and its values are saved under settingsTimeKey. That is a time format, not an interval. ForecastRange carries a doc comment saying it is how many days before a best day the monthly notification comes. Its constants are SAME_DAY, ONE_DAY and TWO_DAYS, and it is stored under notifyBeforeKey. I'll rename them to TimeFormat and NotifyBefore, which fit both their contents and their storage keys. The file header says each setting is stored by its value, which is also its ordinal. So I'll leave the constants, their values and the fromValue fallbacks (HOURS_12 and ONE_DAY) exactly as they are, and the persisted data stays readable.

The rename has to reach every caller. That means the imports and uses in SettingsViewModel, the settings row and alert-list composables, loadSettings, the Java UnitsSettingsContent cast, and the MonthlyNotifications doc comment. I'll keep this change narrow. SettingType.REFRESH_INTERVAL and FORECAST_RANGE stay as they are, and so do the view-model fields refreshIntervalState and forecastRangeState, even though they now read oddly; renaming them can come later. Because the stored value of each constant is unchanged, a test should check that fromValue still round-trips 0 and 1 for TimeFormat and 0, 1 and 2 for NotifyBefore, and still falls back to the same defaults.